When a permission request mixes special permissions (ones granted through a settings page) with ordinary runtime permissions, the checker sends the user straight to the settings page, and the ordinary permissions never get the normal system prompt. Mixed requests should ask for the runtime permissions through the usual dialog, then send the user to settings only for special permissions still missing, and report the result after that.

Right now the request step branches on `permissions.any { it in SPECIAL }`, so a single special permission in the list sends the whole set through `getPermissionSettingIntent` and `requestPermissions` is skipped entirely. When that path is skipped, `onRequestPermissionsResult` never fires. I want the settings intent only when every permission is special. Otherwise `requestPermissions` gets just the non-special ones, because special ones can't be granted through that dialog anyway.

The special ones still need handling afterwards. In `onRequestPermissionsResult` I check the fragment's own `this.permissions`, not the callback's array, for any special entry that `isGranted` says is missing. If one is, I open the settings page with the same request code, and the existing settings result path presumably calls `report()` (I should confirm that). If none is missing, I report at once. The `pageCallback` branch stays as it is. Tests should cover a mixed list, an all-special list, an all-runtime list, and a mixed list whose special permission is already granted, which should report without opening settings.